The dispute questionnaire screen no longer builds. Its Kotlin activity still calls a set of helpers and APIs by names and signatures that no longer match the rest of the app: the summary object construction, the questionnaire fetch on the view model, the shared bitmap-decoding and info-dialog utilities, and the way the combobox label is written back after a selection. Until these call sites line up with the current code, the dispute flow cannot ship. The screen should compile again and behave exactly as before. That means the summary, questionnaire loading, combobox selection, camera attachments and field notifications must all still work.

Today DisputeInfoActivity builds a Summary by passing the response array under a `summaryItems` argument. It starts loading with `viewModel.fetchDisputeQuestionnaire(requestObj)` and decodes the camera image through `Utility.decodeBitmap`. The four notification helpers in its companion object all go through `Utility.showNotificationDialog`. In `onActivityResult`, when a combobox result comes back, it stores the second element of the selected Pair in `inputValue` and assigns the first to `inputText.text` with a plain property set. These are the places where the activity no longer agrees with the code around it, so the build fails here.

The cause is naming and typing drift, not a logic bug. The fix is to point each call at what exists now. As I understand it, that is an `items` parameter on Summary, `getDisputeQuestionnaire` on the view model, `Utility.decodeBitmapFile`, and `Utility.showInfoDialog` with the same four arguments. I still need to confirm each signature before relying on it. The combobox case is different. Assigning a String to `text` only compiles if `inputText` is a plain TextView; if it is an EditText, `text` is an Editable. Calling `setText(...)` with the label works for either type and keeps the displayed value the same. I could instead add aliases under the old names in Utility, or a secondary constructor on Summary, so this file stays untouched. I would rather not leave two names for one operation, so I update the callers.

The behaviour around these calls has to stay the same. The camera branch still reads the shared `MaximumFileUploadViewModel.imagePath` rather than the intent, and still returns early when decoding yields null. The questionnaire observer is still registered after the request; the note about LiveData replaying its latest value still holds. The combobox branch still casts the result of `data?.getSerializableExtra("selected")` straight to a non-null Pair, which I am not changing here.

Related pieces move with this. MaximumTextInputEdittext now keeps its edit field and `viewModel.inputValue` in step in both directions. MaximumDateBox writes the formatted date into `inputValue` after setting the text, so answers reach the view model the same way the combobox answers do. SendDisputeResult renames `DisputeRecordId` to `disputeRecordId` and keeps the JSON key through `@SerializedName`. Any reader of the old property name still needs a look.

A test should first pin down that the activity compiles and that the summary screen receives the same items. It should then cover the combobox flow: after a selection, `inputValue` holds the code and the field shows the label. The camera flow should produce a JPEG base64 from the image at `imagePath` and return early if decoding fails. Each of the four notification helpers should show the question's header and message.